The two comment-sorting comparators in CommentsActivity delegate to a helper method named just `a`, which says nothing about what it does. Readers have to dig into it to learn it orders comments by their sort (floor) value. The helper should have a descriptive name so the sorting code reads clearly, with no change in behaviour.

Two anonymous comparators in CommentsActivity each implement compare by casting both objects to CommentsData and passing them to a public helper called `a`. That helper returns 1 when the first item's sort is greater than the second's, and -1 otherwise. The comment in the first comparator already says it sorts ascending by floor number and never returns 0. Only the name is the problem: `a` gives no hint of what it does. I'll rename it in both places to compareBySort and update the call inside each compare method. I'm not extracting a shared comparator, because that would change structure beyond a readability fix.

The logic stays exactly the same, including the quirk that equal sort values return -1 and never 0. Each helper is a member of its own anonymous class and is only called from compare in that class, so nothing else should need to change. Even so, I'll probably search the project for other callers. A test should check that a list of comments still comes out ascending by sort after the rename.